The end-to-end screen tests each repeat the same setup: store a licence, start the application, launch it and wait until the main screen shows "New albums". Every copy has to be kept in step with the others. I want one shared way to start on Discover so each test only states what it actually checks.

In this artist screen test, the setup calls Run.storeLicence with "licence-1", "session-1" and "media-1", then Run.startApplication. It launches the launcher intent and follows it for up to 20_000 ms until a MainActivity's texts contain "New albums". The same four lines appear in MyMusicTest, TrackMenuTest, NowPlayingTest, KaraokeTest and AlbumScreenTest. They differ only slightly: some cast the result to MainActivity, some pass 20_000L, and some use a local texts helper. I move this into one static helper on AppStart.Run that returns the MainActivity. That beats a JUnit base class or rule because the tests already call Run statically and have different class setups.

The tests still need the Application for sendBroadcast, so I take it from main.getApplication() rather than returning a pair. After startup the artist test sends the CONNECTIVITY_ACTION broadcast as it did before. Imports of MainActivity that become unused in other tests, such as AlbumScreenTest, get dropped. Behaviour should not change. The existing tests exercise the helper, so each should still reach Discover within the same 20-second bound.